The export dialog is out of step with the other note dialogs (import, custom confirmation, quick options). It still uses short, unclear lifecycle method names and older helper classes for argument checks, child-view lookup and animation loading, while its siblings now use the standard fragment callbacks and the shared helpers. It should build its view, wire its buttons and animate exactly as before. A single note should still get singular button text. It should rely on the same helpers and lifecycle hooks as the other dialogs, so the dialogs stay consistent and easy to maintain.

Right now `ExportDialog` inflates `R.layout.dialog_export` in a method named `G`. It looks up the cancel button, export button, recycler view and title text view one after another through `ViewLookup.findChild`. Before each lookup it records that view's id in `missingId`, so a missing view can be reported by id. When all four views exist it builds a `DialogExportBinding`, sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the dialog window and returns the root. The dialog comes from a field `s0`. A second method, `R(View)`, builds the `NoteExportAdapter` with `W()`, `notes`, a listener of the unclearly named class `ExportDialog$onViewCreated$1`, and `8`. When `adapter.items` holds one note, it switches both buttons to singular text through `v(...)`. It then starts the three slide-in animations through `Checks.hostOf(this).animations().load(...)` and sets the click listeners.

The problem is that `ImportDialog`, `CustomDialog` and `QuickOptionsDialog` have moved to `lang.Checks`, `util.Utils` and the standard fragment entry points `onCreateView` and `onViewCreated(View, Bundle)`. They also load animations through `Checks.host(this).getDialogHelper().loadAnimation(...)`. This dialog still calls the old `checks.Checks`, `views.ViewLookup`, `hostOf(...).animations()` and the short method names. Those no longer line up with what its siblings use. A one-argument `R(View)` marked `@Override` also cannot stand in for the two-argument `onViewCreated`, so the signature has to match.

I'll rename and rewire in place rather than restructure. `G` becomes `onCreateView` with the same parameters. Lookups go through `Utils.findViewInChildren`. The `missingId` chain and the nested null checks stay as they are, so a missing-view report still names the first absent view in the same order. The dialog comes from `requireDialog()` instead of the raw field. I'll keep the `Checks.checkNotNull(dialog)` after it even though `requireDialog()` already throws when there is no dialog; it costs nothing. The root check moves to `Checks.checkExpression`, matching what `lang.Checks` offers. I could fold the nested lookups into early returns, but that would change more than this needs and make it harder to compare with the other dialogs.

In `onViewCreated(View, Bundle)` I use `requireContext()` and `getString(...)`, and I read the count from `adapter.notes`, which is the field `ImportDialog` already reads on the same adapter class. The count still comes from the adapter, not from the list passed in, as the comment says. The exact `== 1` test stays, so zero or several notes keep the default plural wording. The adapter's last argument stays `8`. The listener class reference changes to a plainly named class. Its definition has to be renamed to match, and I need to look at where it is declared.

Beyond this file, the listener class and any other caller of the old names need checking. That includes `BaseDialogFragment` and whether anything still calls `G` or `R` directly. The helpers `checks.Checks`, `views.ViewLookup` and `hostOf` may become unused once every dialog has moved; that needs a check before they are removed.

A test should open the dialog with exactly one note and confirm that both buttons show the singular strings. With two notes, they should keep their defaults. It should also confirm that the window flag is set, that the title, export and cancel views each receive their animation, and that cancel and export trigger their listeners. If possible, a layout missing one of the four children should still be reported with that child's id.